The popup menu opened from the monitor screen still relies on the old option-menu click listener class in app.ui3. That listener is being replaced project-wide by the menu-binding one. The popup should keep working the same way, with its items handled for the monitor fragment as before.

Right now MonitorClickListener, in one branch of its switch, builds a PopupMenu anchored on the clicked view and inflates menu resource 2131689473 into it. It then sets OptionMenuClickListener(1, monitorFragment2) as the item-click handler and shows the popup. The class that handles popup items is being renamed to MenuBindingClickListener in app.ui3, probably along with other callers in different files. If this file keeps the old import and constructor call, it will probably stop compiling once the old class is gone.

The fix is to swap both the import and the constructor call and keep the same arguments: the mode value 1 and the fragment. I am not adding an adapter or keeping the old name around, because a straight rename keeps a single handler class. I still need to check that MenuBindingClickListener takes an int and a MonitorFragment in that order and that case 1 still covers this menu's items. A test should open this popup and confirm that choosing an item reaches the fragment as it did before.